In AvailabilityHandler's message handling, the availability check routes GmsConstants.VERSION through a local with a misleading name, LIBRARY_VERSION_FETCH_TIME. It also keeps a versionCode copy that nothing in the shown lines reads. Clean this up so the check reads plainly and behaves exactly as before.

Right now the handler copies GmsConstants.VERSION into a local called LIBRARY_VERSION_FETCH_TIME. That name suggests a timestamp or fetch interval, not a version, and it uses constant-style casing for a local. The value is then passed to getAvailabilityCode. Right after that, versionCode is assigned the same constant again, and it probably has no reader. I'll pass GmsConstants.VERSION straight into getAvailabilityCode and drop both locals. I could rename the first local instead, but one use of a well-named constant doesn't need an alias.

Before deleting versionCode, I still need to check the rest of the method body, since a later line might read it. If it does, that line should use GmsConstants.VERSION directly. Behaviour stays the same either way: the same constant reaches getAvailabilityCode, and the check for codes 1, 2, 3 and 9 and the getResolutionIntent call with "n" are untouched. A test could confirm that getAvailabilityCode receives GmsConstants.VERSION and that only those four codes lead to the notification path.